The download-progress polling in BackgroundTaskRunnable reads the download's bytes, total size and status by hard-coded column-name strings. It also checks success against a bare numeric 8, explained only by a comment. Readers must take these literals on trust, and typos or drift go unnoticed. The lookups and checks should refer to DownloadManager's own named definitions, with behaviour unchanged.

Right now the runnable queries DownloadManager for this.downloadId. It pulls "bytes_so_far", "total_size" and "status" by literal strings and stops polling when status equals 8 or DownloadManager.STATUS_FAILED. The 8 relies on a comment saying it is STATUS_SUCCESSFUL. The failure branch already uses the named constant, so the success branch is inconsistent. The string literals are fragile: a mistyped name makes getColumnIndex return -1, and nothing flags it at compile time.

I'll switch to DownloadManager.COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES, COLUMN_STATUS and STATUS_SUCCESSFUL, and drop the comment. These should resolve to the same names and value the literals held, so behaviour ought not to change, but I'll confirm that against the framework constants. I'm leaving getInt alone, along with the later long-widened percentage math. A test should feed a cursor that reports successful status and one that reports failed status, and check that polling stops in both cases and the progress values are read correctly.